This screen and many other classes still reach the application's dependency component and its shared app preferences through the old accessor names, which no longer match what the component provides. Every call site needs to use one consistent accessor so the project builds and behaves as before.

Right now TransactionHistoryActivity reads the component through the `AppApplication.appComponent` property. It gets its `session` AppPreference from `appPreference()` in a field initializer, and calls `inject(this)` at the start of onCreate. Across the codebase the forms don't agree. Some Java callers and HomePresenterImpl already go through `AppApplication.getAppComponent()`, while one mapper reads `appPreference` as a property. The component's provision methods are probably moving to get-prefixed names, so every caller has to match. I'd rather have one spelling used from both Java and Kotlin than keep a Kotlin-only alias that would leave two names for the same thing.

Behaviour must not change. The `session` field is still initialised when the activity is constructed, before onCreate, so the application component has to exist by then, as it does now. Injection also has to stay ahead of `super.onCreate` and `injectPresenter`, because the lateinit presenter would otherwise throw. The other Kotlin and Java callers, including the Auth0 and auth API accessors, need the same rename. The main check is a clean build. After that, a screen-level test should confirm the presenter is injected and the stored transaction filters are cleared when the screen is created.